The app registry tests check lookups by name, edition and id, but nothing pins down what AppInfoProvider does when it runs under a package name the registry doesn't know. It should refuse rather than quietly hand back some app's info, and a test should guard that.

In AppContainerTest the registry test checks that findByName, findCalveraByEdition and findById resolve known entries and return null for "NoSuchApp". Nothing covers the path where AppInfoProvider builds its info from the running context's package name. If the package isn't listed, the provider should fail, not fall back to some default entry. I'm taking that from the provider's intended contract and still need to confirm it against its code. Without a test, a later change to a lenient fallback would go unnoticed.

I don't want to fake a whole Context or add a new test fixture. A ContextWrapper around the application context, overriding only getPackageName to return "org.example.unlisted", is enough to drive the lookup. The test asserts that runCatching around getAppInfo() reports failure. I'm not pinning a specific exception type, because any failure is the behaviour I care about. The new import for ContextWrapper is the only other change.